The secondary animated action button sizes itself through an unclear helper, `j_2.d`, and calls `IconLabel` with parameter names that no longer match its signature. The button should size itself with standard Compose calls and pass the favorite star's icon, description and tint correctly, so the file builds again.

Right now `AnimatedSecondaryAction.Content` builds its button modifier by handing `Modifier` and `size` to `j_2.d`, imported from `E4`. It is unclear what that helper does. The sibling `AnimatedPrimaryAction` is moving to `Modifier.size(size.dp)`. I'm switching this button to the same call so both action buttons are still measured the same way, which is what the nearby comment asks for. I could keep `j_2.d` in one place, but that would break the shared behaviour. I need the `layout.size` import. I also need to confirm that `dp` is already imported here, since the `padding(12.dp)` call suggests it is.

`IconLabel` now takes `icon`, `label` and `color` rather than `drawableId`, `contentDescription` and `tint`. The other call sites are being renamed the same way, so here I only rename the arguments. The star keeps `R.drawable.ic_star_fill` and its `common_favorite` description, because the button has no text. The comment that mentions `j_2.d` becomes stale and should be updated. A test should check that both action buttons render at the same `size` in dp and that the star still exposes its description.